In MainActivityTest, the device-registration test polls the backend for the new device by calling TestServer.start() again inside its wait condition. This is confusing and may start or reset a server mid-test. The test should poll the same server instance that setUp started.

Right now setUp calls TestServer.start() and throws away what it returns. Later, the device-registration test polls with TestServer.waitFor, and its lambda calls TestServer.start().devices(token) on every check, waiting for "ACCF23A10002" to show up. The lambda gets the server by calling start again instead of using a reference to the server the test actually runs against. Whether start is idempotent needs a look. If it isn't, each poll could hand back a fresh or reset server, and the device would never appear.

The simplest fix is a field of type ReplacementServer, importing server.ReplacementServer. setUp stores what TestServer.start() returns in that field, and the wait condition calls server.devices(token). I'm keeping the existing TestServer.waitFor helper. The test itself should still pin down the same thing as before: after registration, the device shows up for that token before the main activity is driven.